The log level filter in AlivcLog works backwards. With the default Info level, debug messages are still printed and error messages are dropped. Raising the level hides the messages that matter most and lets the noisy ones through. Setting a level should mean "this and more severe". At Warn, for example, debug and info lines should be suppressed and warnings and errors should reach the console and the log file. Today an app that sets a stricter level loses its errors, which defeats the point of logging them.

Right now `debug`, `warn` and `error`, in both their one- and two-argument forms, gate on `mLogEnable && mAlivcLogLevel >= <message level>`. The existing comment spells out the consequence. The default Info level is 1 and Debug is 0, so debug passes. Error is 3, so errors are dropped. The comparison treats the configured level as a ceiling when it should be a floor. Each method's structure is otherwise fine: the enable flag, then the early return when `nativeHandler == 0`, then the native call.

The fix is to flip each comparison so a message passes when the configured level is less than or equal to the message's level. The alternative would be to renumber `AlivcLogLevel` so higher means less severe. That would ripple into whatever consumes those numbers, probably including the native side, and would turn an obvious predicate bug into a hidden convention change. Flipping the operator keeps the enum as it is and matches the usual meaning of a threshold. I also want to rewrite the misleading comment on `debug` so it describes the new rule: at the default Info level, debug is dropped and warnings and errors pass.

On boundaries, equality must pass, so a level of Warn still emits warnings. `<=` gives that. The `mLogEnable` and `nativeHandler == 0` guards stay as they are. I still need to check the `info` methods and any verbose or other level methods in this class, since they may carry the same inverted `>=`. I should also confirm that the static `d`/`i`/`w`/`e` helpers route through these instance methods, which is probably the case.

A test should go through the real path: file mode on, a temporary directory as the file path, and the level set to Warn. It should log one line at each of debug, info, warn and error, then read the written file. Debug and info must be absent, and warn and error present. Because the logger is a singleton, the test must restore the Info level and print-only mode afterwards so other tests are not affected.